In the bottom bar, a touch in the few leftover pixels at the right edge belongs to no tab. The width divided by the tab count leaves a remainder. A touch there computes an index one past the last tab. Those pixels should select the last tab, so edge taps behave predictably and nothing indexes out of range.

Right now tabWidth is getWidth() / tabCount using integer division, so up to tabCount − 1 pixels at the right edge fall outside every tab. The layout comment even says they belong to no tab. getTabIndex returns x / tabWidth, so an x in that leftover strip yields tabCount. Whatever consumes that index probably then reads past the tab list or treats it as invalid. Wherever 1080 divides evenly, as in the example with 4 tabs of 270, this never shows. Widths that leave a remainder do hit it.

I could distribute the remainder across the tabs or widen the last tab in layout. But the icons are positioned from a uniform tabWidth, and I don't want to disturb that drawing. Clamping the index with Math.min(x / tabWidth, tabCount − 1) is the smallest fix, and it keeps the visuals unchanged. I'll update the layout comment to say the leftover counts as the last tab. A test should pin that an x inside the remainder maps to tabCount − 1, and that x just below tabWidth·k still maps to k − 1.